The interstitial ad state (the loaded ad, the skip counter, the showing flag and the loader) sits in a class named ViewFinder in the ads package. That name says nothing about ads. Another, unrelated ViewFinder exists in the finders package, and tests must tell the two apart by full package name. The ad holder should have a name that describes it, so callers read clearly and the two classes stop being confused.

Right now SplashRunnable dismisses the current dialog, then reads ViewFinder.interstitialAd and shows it on the activity if it is not null. CustomThemeAdRunnable does the same, and BaseActivity.passAdGate reads and writes skipCount, isShowingAd and loadAd through the same class. The class's behaviour is fine. Only its name misleads, and it collides with finders.ViewFinder, whose listener field is being moved to a wallpaper-specific name at the same time. A rename keeps each field and method exactly as it is. That makes it lower risk than splitting the state into new holders or passing it around as instances.

In this file only the import and the one field read change. The null check and the dismiss-only path stay as they are. Every caller and every Robolectric test that resets skipCount, interstitialAd or isShowingAd has to follow the rename, or the build breaks. The existing tests, which check that the ad shows, the dialog dismisses, the ad is then null and the skip count is right, should pass unchanged apart from the names.